When the backend reports that the app is outdated during a recharge, users get no update prompt. The recharge just fails quietly. They should see the update box, and its update button should send them to the Play Store. Their wallet must not be charged.

On the recharge screens the backend can answer a confirmed recharge by saying an update is required. In the service screen (SubCategoriesActivity), the branch for that answer builds the update dialog and wires up its button, but it never calls dialog.show(). So the user sees nothing and cannot tell why the recharge did not go through. The fix is to show the dialog in that branch. I will not add a separate toast or redirect, because the dialog is already built for this purpose. The recharge payment screen (RechargePaymentActivity) probably has the same path and needs a look to make sure it shows the box too.

The tests should pin down the whole flow. Set backend.state.updateRequired, fill in amount 199 and confirm. Then find the dialog that holds btn_update and click it. Assert that the next started intent targets the com.android.vending package. Assert that the balance stays at 25000, which shows that no debit happened on the refused recharge. In the service-screen test I will pull the shared recharge steps into a helper, so the success test and the outdated-app test start from the same point.